The token, key and preference migration routines each close their cursor inside the branch that iterates rows, on top of the cleanup that governs the cursor's lifetime for the whole method. Each cursor should be closed exactly once, in one place, whatever path the migration takes.

In each of the three migration blocks, the success branch loops with do/while over cursor.moveToNext(), saves a token, key or preference through its DAO, and then calls cursor.close() right after the loop. The else branch only logs a failure and never closes anything there. So the inner close is tied to only one path. I believe the method already releases the cursor more broadly, probably in a finally block or a try-with-resources. If so, the happy path closes the cursor twice and the cleanup is split across two places.

The fix is to drop the inner close in all three blocks and leave cleanup to the method-level handling. I don't want to add a close to the else branch instead, because that would spread cleanup further. Before making the change, I need to confirm that each of the three methods really does close the cursor on every path, including when a DAO save throws. If any method lacks that, removing the inner close would leak the cursor. A test should check that each cursor ends up closed after a normal migration, after an empty result, and after an exception thrown mid-loop.